The static factory on OrderChoiceDialog names its first parameter `titTittle`, a misspelling that makes the code harder to read and search. Correct the name so it reads cleanly and matches the `KEY_TIT_TITLE` argument key it feeds. Callers and behavior should stay unchanged.

Right now `newInstance` on OrderChoiceDialog takes a parameter called `titTittle` and passes it into the bundle under `KEY_TIT_TITLE`. The doubled "t" is just a typo. It doesn't affect behavior, because Java callers pass arguments by position and never by name. Renaming it to `titTitle` means changing the declaration and its one use in `args.putString`. The bundle key, the parameter order and the rest of the argument packing (`prefKey`, `mapKey`, the entry and value arrays) all stay the same. I'm keeping the `tit` prefix, since it mirrors `KEY_TIT_TITLE`. Its exact meaning is unclear, and renaming it properly would touch more than a typo fix should.

This belongs with the same kind of cleanup in the sibling dialogs: `TimingTime` becomes `timingTime`, `witch` becomes `which`, `extention` becomes `extension`, `saveInstanceState` becomes `savedInstanceState`, and some redundant casts go. None of it changes behavior. No test needs to pin anything here beyond the build still compiling. At most a check could confirm that the title argument still lands under `KEY_TIT_TITLE`.